The app component hands out the shared PreferenceHelper through a method called provideApiTool, and its module method, factory and parameters all use the same "api tool" naming. That name hides what callers actually get and confuses anyone reading the wiring. Rename it throughout so the accessor on AppComponent is providePreferenceHelper, which every caller then uses.

Today PassengerComponent builds contextProvider first. It then builds locationProvider, wrapped in DoubleCheck, from ProvideApiToolFactory, and provideApiTool() returns locationProvider.get(). The field comment already has to explain that the name is misleading. The module method behind the factory is also called provideApiTool and simply constructs a PreferenceHelper from the Context. The module's API providers take it as a parameter named apiTool. Nothing about "api tool" matches the type, so the fix is a rename across the board rather than another explanatory comment.

The rename has to be consistent. The AppComponent interface method, the AppModule @Provides method and the factory class with its create method all change. So does every caller: AdActivity, MenuFragment, and the dependent components DaggerSpreadComponent and DaggerSpreadGiftBountyComponent, which call appComponent.provideApiTool() inside their own factories. Other callers probably exist and need a search. I'm leaving the locationProvider field name alone for now; the comment covers it. Behaviour must stay identical: the same DoubleCheck singleton and the same null check. A compile plus a check that two calls return the same instance is enough.